The test for FlowCollectLambda is hard to read and easy to break. It refers to coroutine machinery only through short, meaningless names: packages like l1, k1, x1 and y1, types like q_2, c_2 and b_2, and methods f and i. The lambda itself is now written against readable coroutine names: Continuation, Flow, FlowCollector, ProducerScope, invoke, create and invokeSuspend. The test should use those same names so that it still compiles and reads as plain coroutine code. The behaviour it checks must not change: collecting, handing on the producer scope, and rejecting bad labels.

Today the test builds a scope, a completion, a flow and a producer from opaque types (x1.q_2, k1.c_2, y1.c_2, y1.b_2). It reads the suspension marker from l1.a_2.COROUTINE_SUSPENDED. It drives the lambda through f and i, and it casts the first collected object to values.NamedValue to read its payload. FlowCollectLambda now extends SuspendLambda. It implements a two-argument function type, overrides invoke, create and invokeSuspend, and takes Flow, Continuation and a producer function. So the old test no longer lines up with the class it exercises, and it has to follow the rename.

I'll switch the imports to coroutines.Continuation, Flow, FlowCollector and ProducerScope, plus Kotlin's IntrinsicsKt. I'll get the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), since the lambda's own code uses kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Comparing against the same object keeps the assertSame meaningful. The collector passed into the flow is now described as a FlowCollector, so the payload check casts to FlowCollector and reads payload from it. That assumes FlowCollector exposes a payload field, which I still need to confirm in the other file. The NamedValue import goes away.

The producer constructor now takes a plain Kotlin function type. So I can pass a Java lambda directly and drop the old cast to y1.b_2. I need to check that this overload is not ambiguous with the flow constructor. It shouldn't be, since the arities differ: two arguments against three.

The test should keep pinning down the same contract. With kind 0, invoke returns exactly what the flow's collect returns, the suspended marker here, and the collector carries the given payload. With kind 1, invoke returns Unit and passes the very scope object to the producer, which relies on create storing the scope as receiver after construction. Setting the label to 1 and resuming with a Failure must throw IllegalStateException. Label 2 with Unit must also throw, since no such state exists.